The robot-control request functions still reach device and state data through old accessor forms: `RobotManagerImpl.instance` getters, a `DataCenterHolder` setter, and a `list` parameter on `CommonGetBean`. These call sites need to match the current API so the quiet-mode query builds and keeps updating the paused state.

Right now `getQuietMode` builds a `CommonGetBean` with a `list` argument. It then pulls the device id, channel id and list type through `RobotManagerImpl.instance.getDeviceId()`, `getChannelId()` and `getListType()`. On error code 0 it records the paused flag through `DataCenterHolder.instance.setPaused(...)`. The same `instance`-getter pattern runs through sibling request functions such as `setWifiEnhanceInfo`, `setVideoWarningLevel` and `setCleaningMode`. `RobotManagerImpl` is now addressed directly with properties such as `currentDevID`, `devType` and `listType`, so these call sites are out of step with it. I can't tell why the old code passed a channel id where the sibling extension functions pass `getDevType()`. Using `devType` here follows what they already do.

I'll pass `name` to `CommonGetBean`, read the three properties off `RobotManagerImpl`, and write `RobotState.instance.paused` directly. The behaviour stays the same: state changes only on error 0, anything other than "on" means not paused, and the callback still gets the error code on the main thread. The same rewrite is needed in the other setters and getters. Tests should check that paused is true only for "on" and that it is left untouched on a nonzero error.